The unsigned byte and short widening helper in ByteUtils is now called toUnsignedInt, and every caller across the shape-font opcode handlers and the DWG codecs has to use that name. The fractional-arc command should keep decoding its start and end offsets and 16-bit radius exactly as it does now.

FractionalArcCommand.apply reads three values from the shape data when the command is not hidden. The start and end offsets are each one unsigned byte scaled by 45/256. The radius is two unsigned bytes, with data[index + 3] as the high byte shifted left by 8 and data[index + 4] as the low byte. All of them go through ByteUtils.toUnsigned. The helper is taking the name toUnsignedInt, which states the int return type. So this file has to follow, along with the other callers in OctantArcCommand, DrawSubShapeCommand, BigFontParser, UnsignedInt16Value and the MLine codecs.

I'm only changing the name here. The masking stays the same, so 0xFF still widens to 255 and the radius can still reach 65535. I'll leave the sign-sensitive handling of data[index + 5] alone, since it reads the byte as signed on purpose. A test should feed bytes of 0x80 and above and check the computed offsets and radius. Other modules probably still call the old name and need a search.